When the cloud-PC SDK login fails after a successful account login, the app still treats the user as a logged-in member. The token stays stored, and the error shown to the user is the raw token and username instead of a real reason. Logout also sends its nonce under the wrong parameter name. A failed SDK login should leave the user as a visitor with no stored token. It should show the SDK's message, or a generic server error when there is none. Logout should send a proper nonce.

In loginSuccess I save user_token and username, set UserInfoCache to "member", and only then run the SDK login. On failure the callback passes Status_Fail with a string built from the token and username. So the member state and token survive a failed login, and the user sees their own token on screen. I'll keep the save-before-login order, since the SDK step probably needs the token in place. On failure I'll remove user_token and set the user type back to "visitor". I'm keeping username so the login field can still be prefilled next time. The failure text becomes msg, falling back to R.string.server_err when msg is empty, so we never show a blank error. This needs TextUtils imported if it isn't already. I'll also update the comment above the saves to describe the rollback.

Separately, loginOut puts the random string under "noncenonce", which looks like a typo for "nonce". I'll fix the key. The auth MD5 is computed from the map, so it will change along with the key.

A test should seed a stale SDK session so the SDK refuses the login. It should then check three things: the user type is visitor, the token is gone, and the shown error carries the server's message with no "token" in it.